The font store and font panel code uses misleading local and parameter names. There is `themeItem` for a font, `speed` for a download percentage, `itemViewType` and `downloadAction` for a font's mode and download state, and `position` for a font id. These names make the font code hard to read and easy to misuse. They should be named for what they hold, and behaviour must not change.

In FontListHolder.bindFont the parameter is called `themeItem`, but it is a StoreItemBean for a font. The method loads that bean's thumbnail with Glide and sets its name on `nameText`. The same name leaks into FontListAdapter.bindFont, which only forwards to the holder. Related font code has the same problem. FontDownloadListener stores the whole-percent progress in `speed`. FontPanelItemClickListener switches on `getMode()` but names it `itemViewType`, and keeps `getDownloadState()` as `downloadAction`. FontStoreView.downloadFont and selectFont take a `position` that they actually pass to `indexOfFont` as an id string, and that is the most dangerous of these misnamings.

I'll rename each one to its real meaning: `font`, `progress`, `mode`, `downloadState`, `fontId`. This is a pure rename, so the Glide cache strategy, the placeholder, the hidden badge, the percent arithmetic and the `pos > 0` check stay untouched. Callers of downloadFont and selectFont probably already pass ids, but that still needs a look. Existing tests only need to keep passing, because behaviour should be identical.